The preferred site list pages its results, but when fetching a further page fails, that page must not be lost. The next load-more attempt should ask for the same page again rather than skip it. Once the network is back, the user should end up with every site, and the list should correctly report that nothing more is left. Today this recovery path has no test coverage, so a regression here would go unnoticed.

The existing test in this class covers choosing a site and finishing with RESULT_OK. Nothing covers paging. With the fixture's small set of sites, a single page holds everything. To exercise a second page I need more data. I'll clone the first entry of backend.store.list("sites") twenty times with fresh id, uuid and name values. The intent is a total of 25 sites, which gives a first page of 20 and a second page of 5. I am taking the 25 from the intended setup, so it probably relies on the fixture having five sites and a page size of 20. Both are worth confirming.

The failure I want to pin down works like this. The first page loads, then the backend goes away and loadMore is called. The view model moves loadMoreState to STATE_ERROR. If the paging logic advances its page index before the request succeeds, the retry asks for page three and the five extra sites never show up.

I simulate the outage by stopping the backend, remembering its port, and restarting on that same port with Backend.start(port). This works as long as the activity's client is bound to that URL. The restarted store has lost my additions, so I call addSites again. Then I wait until the adapter holds 25 items and assert STATE_NO_MORE. That checks both that page two was re-requested and that the end is detected. Reaching the adapter goes through DataBindingUtil on the content child and a cast to MoreLoadAdapter. The LoadMoreRecyclerView import is needed for the state enum.